The market launch code, and many other places across the app, set activity launch flags on intents as bare integers such as 335544320, 270532608 and 268435456. Nobody reading the code can tell which launch behaviour is meant without working out the bits by hand. A few call sites carry comments that spell out the flags, but most do not, and comments can drift from the values they describe. The flags should be written so their meaning is clear where they are used. The resulting flag values, and so how each activity starts, must not change.

In MarketLaunchHandler, every intent that opens the market follows the same pattern. The product-detail intents for both the pid and package-name paths, and the detail_search intent, call addFlags(335544320). The fallback that opens the market's launch intent calls setFlags(270532608). Worked out in hex, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Elsewhere, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. The code is correct, but its intent is hidden. The comments in ZendaLioClient and PushIntentLauncher only exist to decode these numbers, while those in SearchableItem, InteractionTools and OpenTrackFilterListener decode them and also explain why the flag is needed.

I can't see a reason to add shared constants of our own. The framework's Intent constants already name exactly these bits, and ORing them compiles to the same int. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP inline at each site is the most readable form, and it matches what the comments already claim. Where a comment only decoded the number, I drop it. Where it also explained why the flag is needed, such as starting from a non-Activity context, I keep the "why" and lose the hex. Intent is already used in these methods, so no new imports should be needed, though each file is worth a quick check.

The main edge case is keeping addFlags and setFlags exactly as they are at each site. Swapping them would quietly change behaviour, because setFlags discards any flags already on the intent, for example on the launch intent returned by getLaunchIntentForPackage. The other numeric arguments stay as they are for now, including the 32 passed to queryIntentActivities and the resource id in DeepLinkRouter. They are not intent flags, and they are outside this cleanup. The same replacement applies in DeepLinkRouter, Hey5MiniVideoView, AppInfoView, IdHelper and the other launch sites, so the app reads consistently.

A test should pin down that nothing moves at runtime. For each builder that can be reached in a unit test, it should assert that the intent's getFlags() equals 0x14000000, 0x10200000 or 0x10000000 respectively. It could also assert that the named ORs equal those literals. That guards against a wrong constant being picked during the rewrite.